UserService still types the error side of its social and device-registration responses with ErrorsCode. Callers elsewhere, such as the social repository, already unwrap these responses as BaseResponse with ServerError. The mismatch keeps getSocial, addSocial and registerDevice out of step with the rest of the networking layer. These three should report server errors through ServerError like everything else.

Today getSocial, addSocial and registerDevice in UserService return Single of BaseResponse parameterised by ErrorsCode. SocialRepository, meanwhile, maps these results with BaseResponse<…, ServerError>::extractValue, and the other services (security, sports results, ultra registration) already use ServerError. The fix is to switch the second type argument to ServerError and swap the import. I could leave ErrorsCode and add an adapter, but the surrounding code has settled on ServerError. A second wrapper would just keep two error vocabularies alive.

Changing the interface's return type ripples outward. UserRepository.registerDevice and LoginInteractor.registerDevice both spell out BaseResponse<String, ErrorsCode>. They need the same switch, or they won't compile. Any other caller that inspects the error field probably needs a look too, in case it depends on ErrorsCode-specific members. A test should check that a server error payload from each endpoint deserializes into ServerError and that extractValue still yields the value on success.